Cropping a picked video does not produce a result: the crop service does not get the location of the selected video from the request it receives. The service should crop the file the user chose and edited, so that the whole pick, select and crop flow works end to end.

When CropVideoService handles the request, it takes the input location from the VideoInfo's `path` field. It then passes it to uniqueFileName and uses it throughout the job. The rest of the flow probably puts the file location in `name`. The crop screen now points its MediaMetadataRetriever at `name`, and the editor's VideoInfo carries the copied file's location there. So `path` is probably empty or stale by the time the service sees it. I will read `name`, the same field the other screens use, and not try to keep two fields in sync.

The rename branch also needs a look. After renaming the file, it writes the new absolute path back into the VideoInfo and puts it back on the intent. That write must go to `name` as well. Otherwise any later reader of the intent would see the old location. A test should drive the real flow: pick, crop window, processing screen, started service. It should then check that the service finishes on the picked file and produces output.